The comments in AppJobsTest tag most tests with bare labels such as "J2", "J5" or "J7 / J8". Someone reading the test file cannot tell what these numbers mean, so they are noise and may point at a numbering that no longer holds. Drop the labels and keep only comments that say something a reader can check against the test itself. One comment also credits "the drawer" with starting the bare lesson page, while the test actually goes through CardClickListener at position 4. That comment should name what the test exercises. Test behaviour must not change.

AppJobsTest covers the app's main journeys: the launcher path through the splash to MainActivity, the four menu rows, the side drawer, lesson lists chosen by row, the lesson page, the next buttons, the banners, the share controls and the privacy page. Most tests sit under a comment that is only a code, "// J2", "// J3" and so on up to "// J11". Two comments add prose after the code: the one on launcherOpensMainMenuAfterTheSplash ("J1: the README's start command…") and the one on lessonListIsPickedByRow ("J5, and a "row" outside 0-3 leaves the list without rows").

These codes probably come from a numbered list of user jobs kept somewhere outside the file. The lines give no way to decode them. The test names already say what each test covers, for example mainMenuListsItsFourRowsInOrder or privacyPageLoadsItsAddress, so the codes add nothing a reader can use. They can also mislead: "J5" sits on two different tests, and "J7 / J8" covers one. If the outside list is renumbered or dropped, the comments go stale without any warning. I still need to check whether anything else in the project refers to these J numbers. If something does, that reference will lose its anchor in this file, and it may need its own update.

I'm removing the codes rather than expanding each into a full sentence. Comments that only repeat the method name would just be another thing to keep in sync. Where a comment carries real information, I keep that part. The launcher test keeps "The README's start command…". The lesson-list test keeps the note that a row outside 0-3 leaves the list without rows, which explains why the test includes rows like 12 and 4 and expects a null adapter for row 4. Comments that were only a code disappear, so those tests simply have no comment.

The other fix is in lessonPageShowsItsImageTitleAndText. Its comment says the page is started without extras "as the drawer's position 4 starts it". The test actually builds a CardClickListener with position 4 and the MainActivity drawer list, calls onClick(null), and then starts FinalActivity from the intent that produced. So the comment should credit CardClickListener's position 4. That matches the code, and a reader can search for the class. The claim about the outcome stays the same: the page opens with its drawer, and the test asserts four entries on drawer_listView_final.

Nothing executable changes. Every annotation, assertion, helper such as start, next, opened and text, and every expected string stays as it is, so the suite should behave exactly as before. The one edge case is keeping the wording of the surviving comments accurate, especially the "0-3" bound, which agrees with the rows {0, 3, 12, 4} the test walks.

No new test is needed, because only comments change. The check is that the suite compiles and passes unchanged, which confirms that no code was touched by accident. A quick search of the file for a "J" followed by a digit should also confirm that no stray label is left.